Loading OTG devices is broken. OTGDao.getOTGDevices() reads from the OTA file-info table and looks for upper-case column names that the device table does not use, so it either returns the wrong rows or throws when a column cannot be resolved. It also returns rows in no defined order. The call should read the stored BleOTGDevice rows and return them newest update first, as OTGDao declares. That way the OTG screens can list devices reliably. An empty table should still give an empty list.

Right now getOTGDevices runs "SELECT * from KY_BLUETOOTH_OTA_FILE_INFO " with no WHERE and no ORDER BY. It then resolves twelve column indexes through CursorUtil.getColumnIndexOrThrow, using names like "Id", "CREATE_TIME", "FILE_BLE_DATAS", "FILE_BLE_ADDRESS", "VERSION" and "REMARK". The indexes are looked up once, before the loop. Any missing name raises IllegalArgumentException instead of returning -1, so a single mismatched name makes the whole call fail. There is no partial result.

The cause is that this implementation has drifted from the query and entity it is meant to mirror. The query OTGDao declares is "SELECT * FROM ble_otg_device order by update_time desc". The entity's columns are the lower-case names id, create_time, update_time, ble_type, file_name, file_suffix, file_size, file_ble_data, file_address, file_write_address, ver and remark. Several are not simple case changes: FILE_BLE_DATAS becomes file_ble_data, FILE_BLE_ADDRESS becomes file_address, FILE_BLE_WRITE_ADDRESS becomes file_write_address, and VERSION becomes ver. So case-insensitive matching alone would not save the old names. The table name is also simply wrong.

I'll make the SQL string match the declared query exactly and give each of the twelve lookups the real column name. Keeping the accessor code aligned with the DAO is the point here. I'd rather not work around the mismatch by switching to getColumnIndex and tolerating -1. That would hide a wrong schema as silently missing fields instead of failing loudly. The order-by clause needs to be added too, because callers probably expect the most recently updated device first, and SQLite gives no order without it.

The row-reading code otherwise stays as it is. Nullable columns keep their null checks, for example the branch that reads update_time with getLong. ble_type, file_size and file_ble_data are still read as primitives with no null check, because the entity takes primitives for them. I'll update the comment so it names the lower-case columns. The list is still sized from the cursor's row count, so an empty table yields an empty list, never null. The assertNotSuspendingTransaction guard before the query remains unchanged.

Other places need a look. The entity annotations and the migration or creation schema for ble_otg_device must really use these names, including "ver" and "file_ble_data". If an existing installation created the table with other names, a migration would be needed. I should also check whether anything else still reads KY_BLUETOOTH_OTA_FILE_INFO through this DAO by mistake. The surrounding test changes touch an OtgVer entity whose toString reports fileBleData. That suggests the naming was tidied across the OTA/OTG entities, so the OtgVer DAO probably deserves the same review.

A test should insert a few BleOTGDevice rows with distinct update_time values, then call getOTGDevices and assert it returns them in descending update_time order. It should also check that every field round-trips, especially file_ble_data, file_address, file_write_address and ver, since those are the renamed ones. A second case should confirm that an empty ble_otg_device table gives an empty list rather than an exception.